The UI tests drive screens through two separate helper classes. Clicking a view, choosing an item from a picker, tapping a dialog button by its text and feeding a photo go through one class. Starting activities, waiting, settling, reading texts and checking the fake server go through another. Every test has to hold both in mind, and a helper can end up in the wrong place. I want one helper that covers all of this, used the same way in every test, with no change to what any test checks or to how the app behaves.

Right now this test, like its siblings, calls the Ui class for every user action. Ui.click(view) presses a view, Ui.pick(n) picks the n-th entry of whatever choice list just opened, and Ui.tap(text) presses a dialog button by its label, as with "是" in VisitConfirmTest. Ui.tap(container, text) presses the row inside a container that shows the given text. Ui.host() builds the test host, and Ui.photo(host, activity) answers a photo request. Everything else already lives on Host: start, follow, await, settle, server, and the static Host.texts. So one test line can use Host.texts and the next Ui.click, and the split has no clear rule behind it.

The actions clearly belong with the host. Ui.photo already needs the host passed in, and a click is sometimes followed by a host.await or host.settle. My plan is to move the Ui helpers onto Host and give them one verb. A press by view, by dialog label, or by text inside a container all become overloads of a static Host.tap. Ui.click and Ui.tap differ only in what you point at, so overloads read better than two names. Host.pick keeps the index meaning of Ui.pick. Photo needs the running host's server and files, so it becomes an instance method, host.photo(activity). Ui.host() becomes a static factory, Host.manager(). I'm not keeping Ui as a thin forwarding layer, because that keeps both names alive and leaves the mix-up in place.

The moved code has to act exactly as before, and this file proves it. In filledReportGoesOnToStepTwo, the agent dialog opens through a tap followed by pick(0). After the submit tap the test checks "钱经纪/13600000031" at once, with no settle, so tap(View) must run the click and any synchronous follow-up just as Ui.click did. nextChecksAgentNamePhoneAndPhoto and otherAgentDialogNeedsPhoneCompanyAndName read ShadowToast.getTextOfLatestToast() right after each tap, so tap must not add or drop any looper work that changes which toast is latest. pickPhoto reads getNextStartedActivityForResult() right after tapping, so tap must not consume that intent. The overloads also need a careful look: tap(View) and tap(String) with a single argument are only ambiguous for a literal null, and no test passes one. tap(View, String) must still search inside the given container and not the whole window.

Inside this file every Ui.click becomes Host.tap and every Ui.pick becomes Host.pick. The calls are in pickPhoto, the report flow, the validation test, the discern button, and both agent dialog tests. Nothing else changes: the awaits, expected strings and request codes such as 1258 and 1 stay put. The same renaming reaches NoticeSecondActivityTest, AddCompetitorActivityTest and VisitConfirmTest. That last one also swaps Ui.host() for Host.manager() and Ui.photo(host, a) for host.photo(a). Other test files probably use Ui too and need the same sweep before Ui can be deleted. I'll search for every reference rather than assume.

No new behaviour comes in, so the existing tests are the check. Each assertion should pass unchanged after the move. That covers the "护照" card type after pick(1), each step of the toast sequence, the NoticeSecondActivity intent carrying agent_id "31", and the recommend-person text after submit. A failure would mean the moved helper differs from the old one, for example a missing settle or a different dialog lookup in pick.

Last, I'll check that nothing outside the tests depends on Ui. Once it is gone, a compile of the test sources confirms that no reference is left.